The home discover file mixes discover-adapter and top-list binding helpers with the video-row and billboard helpers. Its imports also reach into the category UI package. The video and billboard glue should live apart from it, with no change in behaviour, so each part is easier to find and maintain.

Right now this file in package app.home holds DiscoverAdapter.setItems and the TopListWithLayoutBinding extensions. It also holds HomeVideoHolder.play, which delegates to playVideoCoroutine, and BillboardViewHolder.pagerAdapter, which exposes the holder's adapter. Those two pull in app.category.ui imports that nothing else here needs. The BannerPagerBinding import is probably unused as well, but I should confirm nothing else in the file references it before I drop it. I'll move both extensions to their own file in the same package, so callers that already resolve them through app.home need no import changes. That is better than folding them into the category UI package. The new file imports TopData directly. I'll widen the play doc comment to say the url may also be the stream url requested for it.

Alongside this, the VideoPlayerClickListener typealias moves out of the file that holds the other listener aliases into its own feed-package file, keeping the same name and target. HomeFeedAdapter casts TopDataDiffCallback to DiffUtil.ItemCallback explicitly, which needs the DiffUtil import there. No test logic changes. The main check is that everything still compiles and that no duplicate declarations are left in the package.